The request class that carries a listener, a PendingIntent and a service interface still refers to the status callback interface, its binder conversion helper, and the safe-parcel writing helpers by unclear, meaningless names. Reading writeToParcel means guessing which call writes a binder, which writes a parcelable, and which opens or closes the object header. The sibling request classes are being moved to readable names, and this one should match them. The parcel layout must stay exactly the same: same field numbers, same null handling, same bytes on the wire.

Today the constructor turns the service binder into an o00oOoo through o00O00.OooO0O0, and writeToParcel uses four static calls on o000.OooO0O0_2. OooO00o opens the header and returns the start position. OooOO0 writes the binder for fields 1 and 3. OooOo00 writes the PendingIntent for field 2 with the flags. OooO0O0 closes the header at that start position. The behaviour is fine. The problem is that none of these names says what the call does. The same calls are being renamed in zzao, zzba and zzbe, so if this class keeps the old references it will probably stop compiling once those names go away.

I only swap the references, one for one. The field becomes a StatusCallback built with StatusCallbackStub.asInterface. The writes become SafeParcelWriter.beginObjectHeader, writeIBinder, writeParcelable and finishObjectHeader, each called with the same arguments and the same false null flag. I am tempted to also rename the OooO00o/OooO0O0/OooO0OO fields and the listener conversion through app.fitness.data.Oooo0_2, but that reaches outside this concern. I leave them alone so the edit stays mechanical and easy to check against the sibling classes.

The null paths need care. A null listener binder leaves OooO00o null, so field 1 is written as a null binder. A null service interface leaves serviceBinder null, so field 3 is also written as null. Both branches stay exactly as they are. The constructor passes the service binder straight to asInterface without a null check. What the renamed stub returns for null should match the old helper, but that still needs a look, because a difference there would change what field 3 holds.

A test should write a zzas to a Parcel, read it back through CREATOR, and check three things: field 1 carries the listener binder, field 2 the PendingIntent, and field 3 the service binder. A second case should set both the listener and the service to null. Comparing the marshalled bytes of this class against the old output would also confirm that the header and field order did not move.